The split quiz countdown screen declares its layout values with local type names that do not say what they hold. The centre alignment handed to the start button's `align` call is typed as `ColorKey`. The column's horizontal alignment is an `AlignmentKey`, and its vertical arrangement is a `VerticalArrangement`. Readers are misled, and the compiler cannot tell alignments apart from unrelated keys. The same alignment and arrangement values should be declared with Compose's own types, matching how the other screens are being brought in line. Behaviour and layout must stay exactly as they are.

The countdown composables build a Box and a Column by hand. They pass `ComposeNodeSetter.center` to `ColumnLayouts.columnMeasurePolicy`, in one place paired with `Alignments.centerHorizontally` and in another with `Alignments.startHorizontally`. In the not-started branch they take `Alignments.center` and pass it to `boxScope.align` on the start button, which is then sized with 200.0F. The locals holding these values are typed as `unnamed.AlignmentKey`, `unnamed.VerticalArrangement` and, oddly, `unnamed.ColorKey`. Where those names come from is unclear. Calling an alignment a colour key is simply wrong on its face.

I could rename the local types to something more honest, but that would not unify anything. Other screens already use a different private name for each concept: `BoxAlignment`, `HorizontalAlignment`, `VerticalAlignmentKey` and so on. Those screens are moving to the real Compose types, so I do the same here. `Alignment.Horizontal` is imported as `Horizontal`, `Alignment` is used for the box-level centre, and `Arrangement.Vertical` is written qualified from `Arrangement`. Only `Alignment.Horizontal` gets a bare simple-name import. Leaving `Arrangement.Vertical` qualified avoids any clash with an `Alignment.Vertical` import later, and keeps the two kinds of "Vertical" distinguishable when read.

This only works if the static types already line up. The declared types of `Alignments.centerHorizontally`, `Alignments.center` and `ComposeNodeSetter.center` must be assignable to the Compose types. The parameters of `columnMeasurePolicy` and `BoxAlignScope.align` must accept them. That still needs a look, and any mismatch has to be fixed at the declaration rather than with casts here. The old imports for `AlignmentKey`, `ColorKey` and `VerticalArrangement` become unused in this file and go. Whether the types themselves can be deleted depends on the remaining files, probably after the whole sweep lands.

No runtime values change, so the main check is that everything compiles. A UI or screenshot test of the countdown screen should confirm the layout is untouched. The first column's content stays horizontally centred. The start button, before starting, sits in the centre of the box at its 200 size, with the back button still in the corner.